AddressActivity carries some needless clutter that static analysis flags. In isInputComplete, a boolean local is assigned and then immediately returned. In the address picker setup, the dialog container's layout params pass through a throwaway ViewGroup.LayoutParams variable before the cast, which also leaves an import that exists only for that variable. The goal is to tidy these spots without changing behaviour, so warnings stop piling up and the code reads directly.

In AddressActivity, isInputComplete builds isComplete as a chain of StringUtil.isNotEmpty checks on the name, phone, address edit texts and tv_address, then returns it. I'll return the expression directly. The short-circuit order stays the same, so the result is identical. In the picker setup, lp2 holds pvOptions.getDialogContainerLayout().getLayoutParams() only so it can be cast to FrameLayout.LayoutParams on the next line. I'll cast the call result inline. That leaves ViewGroup unused in the file, so its import goes. The zero left and right margins and the window tweaks that follow stay as they are. The cast can still fail if the container's params aren't FrameLayout ones, but the current code has that same risk, so this change neither adds nor removes it.

The same redundant-local pattern shows up in OrderListAdapter's onCreateViewHolder, where an OrderViewHolder is stored and then returned, so I'll fold that into a direct return too. There is nothing new to test. It's enough that existing behaviour holds: isInputComplete returns false whenever any of the four fields is empty, and the picker still opens at full width.